The content tests have no way to tap a row, button or link by the words the user sees on it. New tests for leaflets and promotions ("Vedi tutti", "Mostra altri", a leaflet's title) need that, to act the way a real user would. View ids alone do not reach the right view.

ContentTest already has helpers for these tests: opening tiles, setting favourite shops, answering the confirm dialog, and a `tap` that acts on a given view. The leaflet and promotion screens build rows and strips whose useful handle is their text, such as "Vedi tutti" inside a category strip or "Mostra altri" under a list, and those views probably have no stable ids. So I need a depth-first search under a root that returns the first TextView whose text equals the string exactly, or null. The leaflets test also uses that search as a wait condition, which is why it returns null rather than failing.

The text view itself is often not the clickable one. The listener usually sits on the row or container around it, so tapping the TextView directly would do nothing. I'll climb the parents until I find a view with `hasOnClickListeners` and tap that. If the text is missing, this fails with a null pointer. That is acceptable in a test, but I could add a clearer message. If no ancestor is clickable, the climb eventually casts a non-View parent and fails too. Tests should pin down that "Vedi tutti" opens PromoFragment and "Mostra altri" loads more.